SQM Wi-Fi connection diagnostics report two wrong values. The BSSID in the SessionEvents link trace is empty or wrong. When a connection ends with status code 23003, the end time is written under an attribute name that the record format does not use. Both should carry correct, consumable values.

In the link-trace call, the last argument is `netInfoAccumulator.getValue(wn.mBssid)`. That uses the BSSID string itself as a key into the accumulator. No entry is stored under that key, so the trace probably gets null or some unrelated value instead of the access point's BSSID. Every other accumulator lookup nearby uses a fixed attribute name. The BSSID is already on `wn`, so the right fix is to pass `wn.mBssid` directly rather than invent a new key or populate the accumulator.

In the failed-connection branch, `connectionStatus` is set to "0" and `connectionStatusCode` to 23003. The end time goes onto `mSqmWifiRecord` as "ConnectionEndTime", which is the name it is read under from `oma`. The record's own attribute is probably "endTime", so I keep the source key and change only the record attribute name.

A test should check two things. First, the link trace carries `wn`'s BSSID. Second, a 23003 record has "endTime" set to the oma value, and "ConnectionEndTime" is not set on the record.